The resource list screen observes the resource-listing LiveData with a lambda whose parameter is named `gsonHomeNewsListModelResource`. That name is misleading, because this screen deals with resource listings rather than home news, and it makes the callback noisy and hard to read. Rename the observer's parameter to something short and neutral that matches what it holds. Loading, paging, refresh and error-toast behaviour should stay exactly as it is. This is purely a readability cleanup, so nothing visible to users should change.

In `initViewModel`, the observer on `ziyuanViewModel.getHomeZySxInfo()` takes its result as `gsonHomeNewsListModelResource`. It then reads `CODE`, `DATA` and `MESSAGE` from it. When `CODE == 1`, it sets or appends `DATA` on `jrkcadapter` depending on `page`. In both the success branch and the failure branch, it finishes the refresh or load-more based on `isshuaxin` and on whether `DATA.size() == 0`. The failure branch also shows `MESSAGE` in a toast. The parameter name looks carried over from a home news list, so a reader could think this screen handles news data.

I'm renaming the lambda parameter to `resource` and updating every use inside the block. That covers the `CODE` check, the `setList` and `addData` calls, both `DATA.size()` checks and the `customToast.show` call. The scope is the lambda alone, so nothing outside it can depend on the name and no other file needs to change. I could rename other identifiers here, like `jrkcadapter`, `isshuaxin` or even `getHomeZySxInfo`, but that would widen the change and possibly touch the view model. I'm keeping this to the one confusing name.

The main risk is missing an occurrence, which the compiler would catch. Beyond that, I only have to make sure `resource` doesn't shadow an existing field or local in the activity, which still needs a quick look. I'm not changing any conditions, branches or null checks, so existing behaviour, including the unguarded `jrkcadapter` use in the refresh path, stays as it is. No new test is needed. A build and a quick manual check of refresh, load-more and the error toast are enough.